The sign configuration details page at /rest/v1/SignConfig/{name} shows its fields as a raw JSON blob appended to the HTML template. Every other details page shows readable fields. It should show the configuration's fields as an HTML definition list, consistent with the other resource views.

Right now SignConfigRestResource builds the details page by loading the dialog and details patterns. It then appends JsonUtil.toJson(responseData) as a block, so the browser shows a JSON object. Another resource already has a private static toText(Map) helper. It renders the non-map entries as a dl of HTML-escaped dt/dd pairs, writes an empty dd for null values, and skips nested maps. I don't want to copy that helper into SignConfigRestResource. Instead I'll move it into LoginStepBase as a protected static method, which probably makes it available to every resource that extends that base, and delete the private copy. Since nested maps are skipped, any sub-objects in responseData won't appear at all, and that seems fine for a summary page.

The test in PortalResourceViewsTest should check three things on the sign config details page: the existing heading is still there, a "<dt>label</dt><dd>Signing</dd>" entry appears, and no "{\"" JSON opener is left anywhere.